On a page with several music shelves, dismissing the last row of one shelf should take down only that shelf's header and spacer sections. The other shelves share the page's event bus and must keep their own sections and stay intact.

Every MusicShelfController is built on the page's shared eventBus, as SectionBinder does. When dismissItem empties a shelf, that controller clears its adapter and its extensions. The later ShowEnclosingActionEvent for the dismissed row brings back the header and ShelfSpacer. My concern is that the "shelf went empty" path reaches beyond its own shelf. That is likely if it goes out over the bus, or reacts to an event that is not checked against the controller's own renderer or rows. In that case a second shelf registered on the same bus would drop its sections too. The fix should scope both the teardown and the restore to the shelf that owns the row, not leave each listener to guess.

To pin this down, the existing test lastRowGoneTakesSectionsDownOrKeepsHeader gets a second controller built from shelf(2) on the same bus. It is created before the first one. After the first shelf loses its last row, the test checks that this other controller still has exactly one extension. The existing assertions stay as they are: the emptied shelf's adapter and extensions are empty, and after the enclosing-action event the titles read "MusicShelfRenderer r1.0 ShelfSpacer". Shelves rebuilt from saved state through the new restore path also share the bus, so I should probably check that they are isolated the same way.